The home widgets and app widgets store the themed LayoutInflater in a local variable with the opaque name `te`. It tells a reader nothing about what it holds. The variable should have a descriptive name so the view-creation code reads clearly. Behaviour stays exactly the same.

In HomeWeightWidget.createView, the code gets a LayoutInflater from CommonHelper.getThemedInflater and stores it in a local called `te`. If that is null, it returns null. Otherwise it inflates R.layout.home_weight8 and sets the width of imageViewWeightAdd to the screen width minus 22dp. The name `te` is unclear. The same short name appears in the stress, steps, steps-streak, quick note, shower mode and screen mirror widgets, so I am renaming it to `inflater` in each of them together. That keeps them consistent.

This is a rename of a local only. The null check, the early return, the layout inflated, the parent argument passed as null and the width calculation all stay as they are. Because the variable is local to createView, nothing outside the method is affected. No new test is needed beyond confirming the build compiles and the widget still inflates.